The points offer screen's product grid depends on three things: the offer's product range, the basket quantities and the package sizes. It should be built as soon as the product range is known. An empty range should still show the placeholder state. Any later change to the basket or package data should refresh the grid. A basket or package update that arrives before the range should not leave the grid missing or stale.

Today cartStateLiveData is built with zip3 over productRangeLiveData, quantitiesByCodeLiveData and productsByCodeLiveData. The lambda treats a null or empty range as EMPTY and otherwise as CONTENT, and passes the two maps through orEmpty. zip3 keeps each source in a Ref and probably emits only after every source has delivered. If so, the grid waits on data it can do without. zip3's signature is also being tightened so that its third source is LiveData<C> and the zip function receives a C in place of a C?. This caller hands it productsByCodeLiveData, whose nullability is what the old signature allowed for. Rather than fit this caller to the stricter helper, I will drop the zip3 import and build the MediatorLiveData directly.

I will write a single update block and register it as the observer for all three sources with addSource. Each source is distinct, so MediatorLiveData accepts them. The block does nothing while productRangeLiveData.value is null. Once the range is set, it emits EMPTY for an empty list and CONTENT otherwise, reading the current quantities and package maps with orEmpty. Basket changes that come in before the range is loaded are therefore picked up when the range arrives. Tests should check four things. No value is emitted before the range is set. A range on its own gives CONTENT with empty maps. Quantities set beforehand show up once the range lands. An empty range gives EMPTY.